Some local names in the Android bridge code use a leftover Hungarian-style "m" prefix and cryptic abbreviations, such as `mActivityManager` and `mi` in the free-memory helper. These make the code harder to read. They should read as plain descriptive names, and behavior must not change.

`GetUnUsedMemery` fetches the `ActivityManager` from the static `activity` and fills an `ActivityManager.MemoryInfo`. It returns `availMem/1024`, so the result is in KB, and the comment notes that `availMem` is in bytes. The locals are named `mActivityManager` and `mi`. The "m" prefix conventionally marks a field, which is misleading on a local, and `mi` says nothing. I am renaming them to `activityManager` and `memoryInfo`. I am only renaming and not restructuring or fixing the method name's spelling. That keeps the risk near zero, and the method is probably called by name from Unity, so renaming it could break callers.

The same cleanup belongs in the Google Play activity, where the `googlemSpinner` field becomes `spinner`. That field is referenced in `onCreate` and `onDestroy`, and every use has to move together or the build fails. There are no edge cases because the logic is identical. A check only needs to confirm that the project compiles and that `GetUnUsedMemery` still returns available memory in KB.